When several threads ask ForestServiceImpl for the forest source of the same query spec at once, each can build its own GeneratingForestSource, and they overwrite one another in the cache. Callers should always get one shared source per query key, however the requests interleave.

Right now the method strips the title from the spec, looks the key up in myQuerySources, and on a miss parses the query through mySkeletonFactory, wraps it in a new GeneratingForestSource and puts it in the map. The lookup and the put are separate steps with nothing tying them together. Two threads that both miss build two sources, and the later put replaces the earlier one. The first caller then holds a source the cache no longer tracks. If myQuerySources is a plain map, concurrent puts can also damage it. I still need to check what kind of map it is.

I'll synchronize on myQuerySources around the whole get, create and put, and return the result outside the block. A concurrent computeIfAbsent would depend on the map's type and puts parsing inside the map's own locking, so a monitor on the map object is the smaller, clearer change. The cost is that parseQuery now runs while the lock is held, which serializes creation for different keys. I accept that, since parsing is probably quick. Other code that reads or writes myQuerySources should probably use the same lock, and I need to look for it. A test should start many threads requesting the same spec, some with different titles, and assert they all receive the identical instance.